The element tree content provider downcasts the result of building the tree to the concrete abstract node class, though it only needs the node's children. It also imports that class for this one use. The provider should depend only on the tree-node interface, so the tree builder can return any implementation without the provider breaking.

Today, when the input is a project, the provider calls buildTree with the element list and source. It casts the result to EndevorTreeNode and returns node.getChildren().toArray(), since the root itself is never shown. The cast exists only to reach getChildren. That method is probably already on IEndevorTreeNode, which the file imports, and which findChild elsewhere uses as its return and element type. If buildTree ever returns a node that is not an EndevorTreeNode, the cast fails with a ClassCastException even though nothing concrete is needed.

I'll type the local variable as IEndevorTreeNode and drop the cast and the now-unused import. I still need to confirm that buildTree's declared return type and getChildren on the interface support this. A null root would fail the same way before and after. The related generics cleanup in findChild is separate. A test should check that getElements for a project still returns the top-level system nodes.